The buy-BLT screen and several other activities no longer build against the reworked home view model and session/model classes, because they still call old getter-style accessors. They should compile again with the buy and calculate flows behaving exactly as before.

Right now `BuyBltActivity` observes `homeVM!!.getBuyBltResponse()` and `getCalculateBltResponse()`. The view model probably now declares these as Kotlin properties, so the getter-call form no longer resolves from Kotlin. I could add explicit `get…()` functions back to the view model, but those would likely clash with the property accessors and keep two spellings alive. Reading `buyBltResponse` and `calculateBltResponse` directly is simpler and matches how the other activities are being updated (`accessToken`, `success`, `message`, `sendAmountResponse`). One case goes the other way: `isLoadingObservable` becomes a function call in `StakeActivity`, so I shouldn't assume every rename is getter-to-property.

The observer bodies stay as they are. A purchase counts only when `success == 1`, and any other value shows the server message. Null responses are still ignored. The main check is a clean build across all the touched activities. Beyond that, a quick pass should confirm that buy and calculate still update the screen and that a failed buy still shows its message.